When the server keeps refusing an avatar upload with code -3 or -4, as it does for a stale token, the crop screen retries every 10 ms with no end. That floods the server and never finishes. The upload should be sent once more, then given up, and the current picture kept.

Right now the upload thread calls SmpClient.setUserPhoto(mCropPath). If the result has code -3 or -4, it sleeps 10 ms and starts the upload again on a new thread. Nothing counts the attempts, so a server that always answers -3 or -4 keeps this loop going without end. Any other result, including null, ends in a ModifyUserInfoEvent. I want a single retry. My plan is a boolean field on the activity, mRetried, that is set before the retry and checked in the same condition. A second refusal then falls through to the normal ModifyUserInfoEvent path, the same as any other result. A counter would also work, but one retry is all that is needed. I also need to check that the retry runs on the same activity instance, so the flag actually survives to the second attempt. The comment has to be updated to describe this.

The test should have the server refuse photo uploads. It should wait until the upload count has risen by exactly two, pause, and then confirm that no third upload arrives. It should also confirm that the stored photo is still the one from before.